The statistics tests leave two behaviours unchecked. Nothing confirms that the date picker refuses a begin-to-end span over thirty days or a reversed span, and that it stays open when it does. The delivery-statistics check only looks for a "40" somewhere across the whole view pager. That passes no matter which tab shows it, so it never proves there are two separate breakdowns, one per product by receiving node and one per node by product. Both should be pinned down so a regression in either screen fails the build.

The delivery test opens DeliveryStatisticsActivity for role 1 and then waits until the text under R.id.vp_delivery contains "40". A ViewPager usually keeps neighbouring pages attached, so that text is a mix of both tabs. The assertion holds if either fragment shows the quantity. It says nothing about whether the per-product tab lists receiving nodes or whether the per-node tab lists products. I want each fragment checked separately. ProductionStatisticsTest probably already has a `tab(activity, pagerId, index, fragmentClass)` helper that returns the fragment at a pager position, so I'll reuse it rather than write a second one. On DeliveryProductFragment at index 0 I'll wait for "宁波经销商" to appear, which shows the product's shipments are broken down by receiving node, and then assert the "40" is there. On DeliveryAddressFragment at index 1 I'll wait for "青山白酒500ml". Each tab needs its own waitFor, because the second page may load its data separately.

The date-range rules in SelectDateActivity have no test at all. Two refusals matter. A span over thirty days gives the toast "最多显示30天数据". An end date before the begin date gives "结束时间不能小于开始时间". In both cases the activity must not finish. To reach the picker I open ArrivalStatisticsActivity for role 2, click R.id.ll_date_pick, and take the next SelectDateActivity.

The hard part is driving the begin date. Clicking R.id.tv_begin_date opens a popup window, not a dialog, so I get it through shadowOf on the application and getLatestPopupWindow. I then walk its content view by position. Child 1 holds the wheels, and its first child is the year NumberPicker. Child 0 is the title bar, and its second child is the confirm button. Indexing by position is fragile if the popup layout changes. The popup may not expose ids I can rely on, though, and this keeps the test free of any change to production code. I'll put it in a small static helper, pickBeginYear(picker, years), with a short comment so the structure assumption sits in one place.

I move the year instead of the day because one year backward is always more than thirty days, whatever today's date is. After moving it back one year and tapping R.id.tv_setting, the thirty-day toast should show. Then I move it forward two years from that point, which puts the begin date a year after the end date, and tap again to get the backwards toast. The order of the rules matters here. A begin date a year ahead is also more than thirty days from the end, so this second step only passes if the backwards check runs before the span check. If the span check comes first, the test fails. Whichever order the activity uses, I'll keep the assertion on the backwards message. Last, assertFalse(picker.isFinishing()) confirms neither refusal closed the screen.

For the new code I need imports for assertFalse, NumberPicker, RuntimeEnvironment and the two fragment classes. Nothing outside this test file has to change, assuming the tab helper in ProductionStatisticsTest is reachable from this package, which I still need to confirm.

Taken together, the tests pin down four things. Each delivery tab has its own breakdown with the expected names. The "40" quantity appears on the per-product tab. Both refusal toasts show their exact wording. The picker stays open after a refused range.